When the payment type changes on the order page, the listener clears the coupon, voucher and points discounts. But the previously chosen coupon stays selected, its button still shows the coupon, and the payable amount is not recalculated. The page then shows a stale total and coupon state. After a switch, the coupon should be cleared, its button label reset, and the amount to pay refreshed for the new method.

Right now the handler in PayTypeChangeListener zeroes pointsDiscount, couponAmount and voucherAmount. It resets the voucher button text and sets offerAmount to "¥0", and it clears and hides pointsInput when that applies. It leaves selectedCoupon and the coupon button text alone, so the UI still claims a coupon is applied while its amount is zero. Nothing calls updatePayment either, so the displayed payable amount keeps the old deductions and the old method's adjustment, such as the 2% off for online payment. The fix is to null selectedCoupon, reset couponButton to R.string.coupons_text, and finally call updatePayment with payMethodGroup's checked id.

updatePayment is private in OrderPageActivity, so it has to become package-visible. I also want it to default activityAmount to localAmount so that no branch leaves it at 0. Tests should check the coupon reset and the recalculated total after each switch.